Model classes like WhatsNewModel mark their JSON keys with a JsonKey annotation from a package the app's JSON parsing doesn't recognise. Fields whose names differ from their keys (categoryHeading, backgroundImageURL, eventType) may never get filled. The models should use Gson's own key annotation so every field maps to its intended key.

WhatsNewModel marks every field with json.JsonKey, and several field names differ from their keys: categoryHeading for "category_heading", backgroundImageURL for "image", linkTo for "link_to", and eventType for the capitalised "EventType". If Gson deserialises these models, it ignores that annotation and falls back to field names, so those fields probably come back null. HomeModel's "whatson" list holds these objects, so the whole feed is affected. The same pattern shows up across BannerModel, MenuModel, and the braxos Kotlin classes, which import JsonKey from json, serialization and dh, or use an unclear c_2. I'm switching WhatsNewModel to com.google.gson.annotations.SerializedName and keeping every key string exactly the same, including "EventType".

I'm using the annotation directly rather than aliasing it as JsonKey, which some Kotlin files do. An alias in Java isn't possible anyway, and the real name makes the intent clear. A test should parse a sample "whatson" item and check every field, especially eventType and backgroundImageURL. The remaining json.JsonKey imports across the project still need a look.